On the feedback screen, the feedback-type spinner shows no choices, so users cannot pick the kind of feedback they are sending. It should list the feedback types stored in the app's local database, the lookup table downloaded from the server, so a type can be chosen before submitting.

Right now the fragment hides or shows the main and message containers, then attaches an OnItemSelectedListener to mFeedbackType. Nothing ever gives the spinner an adapter, so it stays empty and the listener has nothing to react to. The types already live locally in the FeedbackType table that DatabaseHelper creates. I will read them through the helper's getList with listType, then close the helper right away with CloseDB, since this is a single read. Fields named dbhelper, feedBackTypeList and listType are used, so I still need to check that they are declared, that listType selects the feedback-type list, and that getList returns strings. The adapter needs the ArrayAdapter import.

I am using a plain ArrayAdapter<String> with the stock simple_spinner_item and simple_spinner_dropdown_item layouts. A custom adapter isn't needed because only names are shown. The adapter need not be set before the listener is attached, since the listener first fires only once the spinner is laid out. One edge case is a first launch where the table has not been synced yet. The spinner would then be empty, and the listener should cope with that. A test should check that the spinner's item count and order match the rows stored in FeedbackType.